The generated view-binding classes in the scan app's databinding package, such as the one for activity_scan_complete, implement an interface called `a_2` and look up their views through a helper called `b_2.a`. Both names are unclear, and `b_2` sits in an unrelated media-session package. Nobody reading or extending these bindings can tell what contract they meet. Code that expects the standard AndroidX view-binding type cannot take them either. The bindings should use the AndroidX view-binding interface and its child-lookup helper directly. Their behaviour must stay the same: every required view is looked up, and a missing one makes bind fail.

Right now `ActivityScanCompleteBinding` implements `a_2` from package `a4` and keeps its `ConstraintLayout` root in `rootView`. Its static bind walks twenty-one ids inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, stores the result in a local typed as the view class, and breaks out of the block as soon as one comes back null. The class comment promises that bind throws when any view is absent, so no field of a built instance is null. The other binding classes in the package follow the same pattern: `ActivityQrscanResultBinding`, `FragmentImageSelectionFullBinding` and `DocumentBottomSheetViewBinding`. Some of them cast the lookup result explicitly and some don't.

The problem is that neither `a_2` nor `b_2` says what it is. `b_2` also lives under `android.support.v4.media.session`, which has nothing to do with view lookup. From how they are used, `a_2` is probably the view-binding contract, likely just a root accessor. `b_2.a` is probably a generic "find this id under this root" helper that returns null on a miss. AndroidX already provides both of these as `ViewBinding` and `ViewBindings.findChildViewById`. I plan to point the imports at those and rename the call sites, and leave the control flow alone.

I could instead keep `a_2` and `b_2` and rename them to something readable. That would still leave a private copy of a library contract, and callers typed against the real `ViewBinding` could not take these classes. Moving to the AndroidX types removes the indirection and makes the bindings interchangeable with any other view binding. `findChildViewById` is generic in its return type, so the uncast assignments in this file still compile without adding casts. The files that already cast can keep their casts; they are redundant but harmless.

For edge cases, I need to confirm that `b_2.a` has the same lookup semantics as `findChildViewById`. The AndroidX helper searches the root's children, not the root view itself. If `b_2.a` also matched the root, an id placed on the root `ConstraintLayout` would change behaviour, so that needs a look. The null handling maps one to one: a null result still breaks `missingId`, and the lookup order is unchanged. When several views are missing, the first one in that order is still the one reported. The quirk that the fields `MoreFeature` and `ViewTxt` correspond to the ids `_more_feature` and `_viewTxt` stays as it is. Only the lookup call changes.

Beyond this file, the other bindings in the package need the same swap, and I still need to check the ones not listed above. Anything that used `a_2` as a type, such as a base activity or fragment generic over its binding, has to accept `ViewBinding` instead. The module needs the `androidx.viewbinding` artifact on its classpath, which probably comes in with viewBinding enabled, but I should check the build file. After the swap I should search for remaining references to `a_2` and `b_2`. If none remain, they can be deleted in a follow-up.

A test should inflate activity_scan_complete and bind it, then assert that all twenty-one fields are non-null and that `getRoot` returns the inflated root. It should also assert that the instance is assignable to `ViewBinding`. A second case should bind a root that lacks one required id and check that bind throws and names that id. A third should remove two ids and check that the earlier one in lookup order is the one reported.